Location handling is still typed against `LocationManager2` throughout the app. The operator list screen and other consumers should depend on the single `LocationManager` type in the `location` package instead. That keeps one canonical location API and leaves no lingering "2" naming.

Today `OperatorListFragment` imports `location.LocationManager2` and takes it as the private `locationManager` constructor parameter. Many other consumers do the same, including the view models for operator list, nearby stops and product variants, the search, onboarding and select-origin/destination fragments, the Koin fragment factories and `LocationSelectionActivity`. The goal is for all of them to refer to `location.LocationManager`. I'm assuming the type is renamed or consolidated in the `location` package itself, though I still need to confirm that.

This is a mechanical type swap. I keep the parameter names and constructor order so the DI wiring and call sites stay the same. Everything has to move together, because `SelectOriginFragment` passes `locationManager` up to `SelectNodeFragment`, and the factories resolve it via `scope.get()`. The Koin definitions and base classes therefore need checking so they supply and expect the same type. A compile plus a DI graph check, such as Koin `verify`, should pin down that every injection point resolves `LocationManager`.